The presenters that look up the current sheet's members, catalogs and currency info all go through an accessor called getSheetId3(). The name is unclear and says nothing about what it returns. These call sites should use a plainly named sheet-id accessor so the bill and catalog presenters read clearly. Behaviour should not change.

In this presenter, getSheetId3() feeds two lookups. One is UserMemberService.findDefaultMemberByName, which matches a typed member name to the sheet's default member. The other is UserSheetCatalogService.listCatalogsByType, filtered by isIncome. The same accessor also appears in BorrowBillPresenter, BillDetailsPresenter, AmountInputPresenter, BillDetailsEditPresenter, ManualBillPresenter, BillCatelogsPresenter and UserCatelogManagerPresenter. It is used there for member and catalog queries, sync payloads and currency info. The trailing "3" explains nothing, so I'm moving every caller to a getSheetId() accessor. That accessor has to exist on the shared base presenter, or be renamed there, in a file I still need to look at.

This is meant to be a pure rename. getSheetId() must return the same value getSheetId3() did. If an older getSheetId() already exists with different semantics, the rename would quietly change which sheet these queries hit, so I'll check that before I switch. I'm not changing the null check on selMember or the income/expense filter. A test should confirm that the lend bill still resolves a default member by name and lists only matching-direction catalogs for the current sheet.